The register's shared runtime state still reads and writes its stored preferences through the old preferences helper `AppSettings2` in `app.prefs`. The rest of the app is moving to a single settings class. Until this code follows, two accessors stay alive for the same stored values, and the old one cannot be retired.

This code should read and write the same keys through the consolidated settings class: language and locale, revolving amount, cashier serial, ticket total, belonger response, config index, currency index, the pending toast id and the face-enable switch. What users see must not change.

Today `RamStatic` imports `app.prefs.AppSettings2` and uses it across several unrelated paths. The static field `defaultLocale` is initialised from it. `currentLocale` and `isTraditionalChinese` read the stored language from it. The cashier reset takes `getRevolvingAmount`, `getCashierSerial` and `getTicketTotal` from it. The data reload takes `getBelongerResponse` and `getConfigIndex`. Currency setup reads `getCurrencyIndex`. `clearSpeechCache` reads `getPendingToastId` and resets it with `setPendingToastId(0)`. `isFaceEnabled` combines `AppSettings.faceSupported` with `AppSettings2.isFaceEnabled()`. The need here is not a bug. The old helper is being replaced, and this class is one of its heaviest users, so it has to move before the old helper can go.

The fix is a one-for-one swap. I replace the import with `settings.AppSettings` and point every call at it with the same method names. That assumes the new class offers the same static API: `defaultLocale`, the getters above, and `setPendingToastId`. I still need to confirm that each one exists with the same return types. `getRevolvingAmount` has to return a `BigDecimal` for `setRevolvingAmount`, and `getCurrencyIndex` has to return an int. I am not changing any logic around these calls. The locale fallback to simplified Chinese stays. So does the case-insensitive "zhTW"-style comparison, the branch where currency index 0 picks the default symbol, and the early return when the pending toast id is 0 or below.

Other call sites handle this in two ways. `ManagerApp` and `OemPayMethodSetFragment` keep a different `AppSettings` imported (it carries `queueMode` and `languageCode`), so they write `settings.AppSettings` out in full. `SyncHelper` imports the new class by simple name. I am importing it here as well because it keeps the many call sites short. But `isFaceEnabled` already reads `AppSettings.faceSupported`. After the swap, both halves of that expression go through the one simple name `AppSettings`. I still need to check which `AppSettings` `faceSupported` lives on. If `RamStatic` also imports another class by that name, the two single-type imports clash and the file will not compile. If `faceSupported` is not on the new class, that reference breaks. If either is true, this file should use the fully qualified form like `ManagerApp` does.

One edge case is ordering. `defaultLocale` is a static initialiser, so the new class's `defaultLocale` must be usable as soon as `RamStatic` loads, before `PreferenceStore.init` or `initSettings` runs in `ManagerApp.appBaseInit`. It probably is a plain constant, but that is worth confirming. The getters called from the cashier reset and the reload also depend on the new class being initialised by then. `ManagerApp` only calls `initSettings` when `queueMode` is set and the class is not ready, so the non-queue path needs a look too.

Beyond this file, every other user of `AppSettings2` has to move before the old class is deleted. `ManagerApp`, `SyncHelper` and `OemPayMethodSetFragment` are on that list, and there are likely more. A project-wide search for the old name will confirm the list.

A test should fix the behaviour in place rather than the wiring. A stored language of "zhTW" should give `isTraditionalChinese` true and the matching locale. An unknown language should fall back to simplified Chinese. A positive pending toast id should be shown once and then read back as 0. A zero id should do nothing. The cashier reset should carry the stored revolving amount, serial and ticket total into memory. `isFaceEnabled` should be true only when support and the stored switch are both on.